The work-availability adapter and its sibling adapters no longer line up with the adapter API they call. They read and write scalars, lists and fragments through `fromJson` and `toJson`, but the shared adapters now expose those operations under other names, so the calls stop resolving and the build breaks. I want these adapters to call the current API so the module compiles again. Parsing and serialization must stay exactly as they are, including rewinding and reading fragments conditionally on `__typename`, because clients depend on the current JSON shape.

Today `WorkAvailabilityAdapter` reads in two passes. In the first pass it uses `selectName` against `RESPONSE_FIELDS`, calling `Adapters.a.fromJson` for `__typename` and the wrapped `LocationFragmentAdapter` list adapter for `days`. It then rewinds, always reads `AvailabilityMeta` through `TimeOffRequestAdapter`, and reads the permanent or temporary model only when the `k2.k_2.b` type-condition check matches "NoPermanentWorkSchedule" or "TemporaryAvailability". On the write side it emits `__typename` and `days` through the same shared adapters with `toJson`, then hands the remaining fields to the fragment adapters.

The failure comes from naming. The shared adapters now read through `a(reader, customScalarAdapters)`. The plain scalar adapter writes through `b(writer, customScalarAdapters, value)`, but the list wrapper built from `Adapters.a(Adapters.c(...))` writes through `d`. The reasons for these names are unclear, but they are what resolves, so I call them directly. I could add `fromJson`/`toJson` shims instead. That would put a second API alongside the real one, and every other adapter would still need consistent treatment. Renaming at the call sites keeps things simple. `RequestingShiftSwapAdapter`, `TypenameWrapperAdapter2`, `RespondingPlannedRoleAdapter` and `ShiftTypenameAdapter` need the same rename, including the nullable adapter `k2.d_2.i`.

Fragment adapters are a mixed case. Their reads (`TimeOffRequestAdapter`, `EmploymentViolationsAdapter`, `RepeatCycleAdapter`, `RoleAdapter`, `ShiftSwapResponseModelAdapter`) move to `a`. Their writes keep `toJson` or `write`, because that is what those classes still declare for writing. I still need to check each of them to be sure the read/write split holds. The control flow must not change: `rewind` before every fragment read, `Intrinsics.e(list)` enforcing that `days` was present, the meta fragment read on every path, and the conditional models left null when the type condition fails.

Tests should check two things. First, a round trip of `WorkAvailabilityAdapter` for each typename gives the same JSON and objects as before. Second, a non-matching typename leaves both models null. A missing `days` should still fail at `Intrinsics.e`. For the sibling adapters, the tests should confirm that a repeated `__typename` keeps its last value and that the nullable messages round-trip as null.